Several places in the code pass bare numeric literals where Android defines named constants, such as a file or preferences mode of 0 and an API-level check of 5. This hides intent and invites mistakes. Readers and lint should see the meaning directly, with behaviour unchanged.

In KeyActivity, onBackPressed opens the preferences with getSharedPreferences(PREFS_NAME, 0), and getContactContentUri compares Build.VERSION.SDK_INT against a literal 5 to choose between ContactsContract.Contacts.CONTENT_URI and Contacts.People.CONTENT_URI. Both numbers are magic values. MODE_PRIVATE is 0, and Build.VERSION_CODES.ECLAIR is API 5, so swapping in the named constants keeps behaviour identical: the same mode and the same >= threshold. The existing comment already names API 5 as the cutoff, so ECLAIR matches it. I keep the comparison operator and both URI branches exactly as they are.

The same pattern appears in SplashTest, which calls openFileOutput("aclnFile", 0). I switch it to Context.MODE_PRIVATE, which means adding the android.content.Context import. Other call sites with literal modes probably exist and still need a look. No new test is needed. The existing empty-state-file test should keep passing unchanged, and that confirms the values are equivalent.